The meter-reading screen hardcodes full service addresses for loading the property list, fetching meter record parameters, and submitting readings or monthly usage. Other screens use different hosts for the same kinds of endpoints. Pointing the app at another backend means editing every screen by hand, and screens can drift apart. All of these addresses should come from the app's shared configuration.

Right now MeterReadingActivity sets url1 (property list), url2 (meter record parameters) and url3 as literal strings in its view setup. url3 is either the read-count submission when meterType is "01" or the monthly-use submission when it is "02". The sibling MeterChangeActivity carries its own literals for the same getPropertyList and goCreateMeterRecord paths, and those point at a different host and scheme. So two screens that should reach the same backend are already out of sync. The fix is to read these URLs from the shared constants class, WarmhomeContants, which other parts of the app already import for things like USERINFO. Each screen then uses one named field per endpoint: getPropertyList, goCreateMeterRecord, createReadCount and createMonthUse. This is better than rebuilding paths from a base prefix inline in each screen, because named endpoints can be shared and searched.

The meterType branching stays the same. If meterType is neither "01" nor "02", url3 is still never assigned. The constants class has to gain these fields, probably built from a single configurable base. The other activities with hardcoded URLs should move over the same way, and LoginActivity's hidden IP toast should show the configured host. A test should check that each URL field resolves to the expected path under the configured base, and that each meterType picks the right submission endpoint.